When one item's handler throws, the multithreaded data processor does not count that item as completed. Waiting for all items to be processed can then hang. Instead, the processor should keep handling later items, let the wait return, and report the first failure through getException().

In MultithreadDataProcessor's worker loop, taskCompleted(task) is called only after the handler (or the shared process) returns normally. When the handler throws, the catch block stores the first exception in the exception field and skips completion bookkeeping. Any accounting that waitAllProcessed relies on is then probably never balanced, so the caller blocks indefinitely. I could call taskCompleted in both the normal path and the catch block. Moving it into a finally clause is simpler and also covers any path I might miss. The existing rule that only the first exception is kept stays as it is.

The test in ConcurrentTest builds a three-thread processor. Its Collector rejects negative integers. It puts 5, -1 and 7, then waits, so the timeout catches a hang. It checks that the processed set is exactly {5, 7}, using a set because order across threads isn't fixed. It also checks that getException carries the "negative item -1" message, and it closes the processor afterward.